The room message classes are regrouped from standalone top-level classes and the old RoomMessages container into grouped message interfaces. This file still imports ChatMessage, Friend, FriendList and the other room payload types from their old top-level locations, so it no longer compiles. It should reference the types where they now live.

This file imports eight payload types as top-level classes under app.room: ChatMessage, Friend, FriendList, FriendListPage, IdTypeList, PlayerProfile, SearchPage and UserInfo. The protobuf-nano message classes are being regrouped as nested classes inside interfaces such as RoomMessages2, and NoticeUpdate, ReceptionStatusChange and RoomInfoExt move from RoomMessages to RoomMessages3. After that, the old top-level imports no longer resolve. The fix is to point each import at its new home. ChatMessage goes to RoomMessages3, and the other seven go to RoomMessages2. I still need to check that each of those seven really is declared in RoomMessages2 and that ChatMessage is in RoomMessages3.

I'm importing the nested classes by name instead of importing the outer interface and qualifying every use. That keeps the simple names in the file body, so nothing below the import block has to change. The file's doc comment says it deals with nested classes, so this fits. Other callers get the same treatment elsewhere. The test that matters is that the module compiles and that these payloads still serialize and deserialize as before.